When an emoji span is attached to the text, the call passes the bare number 33 as its span flags. That number means nothing at a glance, so readers have to look it up to know how the span behaves at its edges. The call should state that meaning by name, with the behaviour left exactly as it is.

In DispatchHelper, the method that builds a TypefaceEmojiSpan from the glyph casts target to UnprecomputeTextOnModificationSpannable and calls setSpan with start, end and a literal 33. In the Android framework that value is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, meaning text inserted at either edge of the span does not become part of it. That is the right choice for an emoji replacement, since typing next to an emoji should not extend its glyph span. The only trouble is readability.

I swap the literal for the framework constant and add an import of android.text.Spanned. Spannable and SpannableString are imported already, but Spanned is not. I considered declaring a local constant, but the framework name is the one Android developers know, so it is clearer. The value compiles to the same int, so the method still returns true and behaves the same. No test needs to change. Any check on the span's flags would keep passing, and that check is the one thing a test should pin down.